SchoolStringFactory and its sibling factories implement an unclear single-method interface, wh.a_2 with a(). They should behave as ordinary Kotlin zero-argument functions instead. Then callers and Kotlin code can invoke them directly, with no adapter, and the factory classes share one standard contract.

Today SchoolStringFactory implements wh.a_2 and exposes its work through a(). Like StudentStringFactory, it picks one of thirty b0_2 values by the index fixed at construction and builds a new object on every call. The interface name says nothing, and it sets these factories apart from Kotlin's own function types. Kotlin's Function0 already has the same shape, a no-argument method returning Object. So I switch the class to implement Function0 and rename a() to invoke(). The switch body, index handling and the default branch for out-of-range indexes stay untouched.

The same move has to happen across the sibling factories, InvalidationCallback, LazyValueFactory and ProviderFactory. Where those return hh.z_2.a, they now return Unit.INSTANCE, and comments that mention a() need updating. Any caller that still calls a() on these needs a look. A test should check that invoke() returns the same key per index as before, that a value outside 0 to 28 still reaches the default entry, and that two calls return distinct objects.